In ElementConverter, two calls to StringsKt.trim are ambiguous on a String argument: one trims the bond text and one trims the number text before the regex match. The same pattern appears in several other files. The code should compile cleanly with unchanged trimming behaviour.

Two spots in ElementConverter pass the result of NodeUtils.collectText straight into StringsKt.trim and then call toString. The first trims the bond argument so that " = " matches like "=". The second trims the text before the first space so it can be matched against MacroHelpers.NUMBER_PATTERN. StringsKt has more than one trim overload, probably one on CharSequence and one on String. A bare String argument likely makes the choice ambiguous or picks the wrong one, and then the toString chain or the compile fails.

The smallest fix is to cast the argument to CharSequence. That selects the CharSequence overload, which returns a CharSequence, so the following toString gives the String I need. I prefer this to switching to String.trim because it keeps the call shape consistent with the other files that need the same cast, such as OnboardingActions, McpImportAction and DispatchFunction3. A test should check that the bond text " = " still resolves like "=". It should also check that a number text with surrounding whitespace still matches NUMBER_PATTERN.